The generate-button click listener's names say the opposite of what the fields hold. The field called typeSpinner is the spinner whose position picks the barcode size. The one called sizeSpinner is actually the format spinner, and sizeText holds the chosen file extension. The constructor parameters are unclear abbreviations (nu, sp, sz). Anyone reading or changing this code can easily wire the wrong spinner. The names should describe each field's real role, and what the button does must stay exactly the same.

Right now onClick reads the name from nameInput. If the trimmed name is non-empty, it passes typeSpinner's selected position to DialogManager.getSize and reads sizeSpinner's selected item as text into sizeText. That text then goes to BarcodeGenerateCallback as its second argument, which the callback probably treats as the file extension. So the first spinner is the size spinner and the second is the format spinner, and the names are simply swapped or wrong. No logic is broken; it is purely a readability problem.

I'll rename the fields to sizeSpinner and formatSpinner and the local variable to extension. I'll also give the constructor parameters descriptive names. I am deliberately keeping the constructor's parameter order: EditText, then the size spinner, then the format spinner. That way every call site keeps compiling and passes the same objects to the same places. Reordering the parameters to "fix" the meaning would risk quietly swapping the spinners at callers.

SaveClickListener has the same mix-up, with typeSpinner, sizeSpinner, sizeText and a String called outputName that is really the format, so it gets the same treatment. DismissClickListener and ActionClickListener hold a field misleadingly named content, which I'll rename to dialog and target. BarcodeGenerateCallback's own parameter naming still needs a look.

A test should confirm that behavior is unchanged. For a valid name, getSize receives the first spinner's position and the callback receives the second spinner's label. For a whitespace-only name, neither spinner is read in this listener and nothing is generated.